The cart action code does not refer to the standard Kotlin and coroutines runtime types by their real names. It imports Intrinsics, MutableStateFlow and Function0 from short packages such as core, flow and functions. It also reads a Pair's first value through a field instead of the getter that Kotlin's Pair exposes to Java. These references need to point at the actual kotlin and kotlinx types so that the class compiles against the real libraries, and so that the cart's required and unset product checks behave as they do today.

Today CartActionTask implements Function0 taken from a package named functions, uses Intrinsics from core and MutableStateFlow from flow, and reads requiredProductSummary.first and unsetProductSummary.first as fields. It already imports kotlin.Pair and kotlin.Unit under their real names. That mix tells me the other three imports are unclear aliases and not the real runtime types. Kotlin's Pair exposes its first component to Java through getFirst(), not through a public field, so once Pair resolves to the real class these field reads will probably fail to compile.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0, and to switch both pairs of reads to getFirst(). The same pair of reads appears in two places, the early branch and the later else branch after the errorTotalPrice dialog, and I have to update both. The casts stay as they are: the required count is cast to Integer, and the unset count stays an Object that is cast to Integer later. The checks also keep their order, so a cart that has both required and unset products still reaches showUnpricedProducts first. I am not changing ExceptionHelpers or IndexedConsumer, because I can't tell whether they are aliases too, and they need a separate look.

Related classes are moving in the same way, for example ReportLambda to Function1 and TorraTixProvider to Function0, so the callers that invoke this task probably need to call it through invoke() and should be checked. A test should run the cart action with required-only, unset-only, both, and neither product counts, and confirm that each case opens the same screen as before.